When metadata reading fails in EffectPlayer's readMetadata, the video size is always reset to 720x1280, even if a real width or height is already known. This wipes out valid dimensions and can distort rendering. The fallback should only fill in sizes that are still unset.

Right now readMetadata wraps the retriever work in a try block. On any exception, including a null path or missing metadata, the catch prints the stack trace and unconditionally assigns videoWidth = 720 and videoHeight = 1280. Duration is already left alone on failure, but the size is not. So if a width and height were set earlier, by a previous successful read or by some other path that probably sets them, a later failed read replaces them with defaults. The Javadoc describes exactly that behaviour.

I want the fallback to act only as a default. I'll guard each field separately on being 0. That way a known width is kept even when the height is still unset, and each missing one gets its default. I'll also update the Javadoc to match. A test should check three things: a failing read on a fresh player yields 720x1280, a failing read after sizes are set keeps them, and a partly set pair fills only the missing side.